The chart series classes still cast each element fetched from the series list to XYSeries. That is noise now that the list can carry its element type. The casts should go so the code reads cleanly, compiles without needless casts, and behaves the same.

In DataFlowXYCharterSeries, shiftSeries and createChartPanel both fetch entries from m_listSeries with an explicit (XYSeries) cast. One feeds the add that slides the window. The other registers the series with the XYSeriesCollection. The casts only make sense if m_listSeries is a raw list. Dropping them compiles only if the field is declared with XYSeries as its element type, so I need to check that declaration and the place where the list is built.

DataFlowXYCharterSeriesArea has the same two cast sites and needs the same treatment. Other charter classes probably repeat the pattern and are worth a look. Nothing changes at runtime: the same objects are added and the same series are registered. A test only needs to confirm that shiftSeries still adds one point per series, and that the chart panel is still created with all m_nbSeries series.